Undoing back to a saved moment whose board has no free cell and no lightning bolts left should land on the end-game screen. Today that path can go wrong after the game ends instead of stopping cleanly, and a test should lock in the end-game outcome.

The undo restore path in IncredibleCastle already checks the restored state: if `wm.ancoraPosti()` is false and `tm.getNFulmini()` is zero or less, it calls `endGame()` instead of invalidating the views. But `endGame()` drops `wm`, and control then leaves the if/else and carries on with the rest of the restore method. Whatever follows probably still touches the dropped model. The fix is to return right after `endGame()`, so undo ends there. I'd rather do that than guard each later use of `wm` against null, because nothing after a finished game should run. The comment should say why the early exit is needed.

For the test, I'll extend `undoPutsBackTheMomentBeforeAPlacementOnce`. It taps a cell twice so a saved moment exists. It then reaches `wmOld` and `tmOld` through the `field` helper, fills every cell with `new Cella(new Tessera(16), false)`, and sets the bolts to 0. It clicks `HomeButton3`, which is probably the undo control, and asserts that `endGameView` exists. The reflective access probably throws checked exceptions, so the method needs `throws Exception`.